The vote and user-centre presenters pass their network callbacks to ResponseHandler under names that do not agree. This presenter uses onPrepared for the pre-request hook, while others use onStart, and everyone uses onSuccess and onFinish. The VotePost model also mixes styles: its liked flag is cheered, and pass and picture state are read as isPass() and isPic(). The request handler and VotePost are being given one consistent naming. The user-support presenter needs to build against that naming again, with no change in what users see: loading dialogs, like counts and paging must work exactly as before.

Today this presenter builds three ResponseHandler instances. One is for liking a post, and one each loads the default support list and the garden support list. Each passes onPrepared to show the loading dialog, onSuccess to apply the result, and onFinish to close the dialog, with the list loaders also finishing refresh. On a successful like it raises supportSum by one, sets cheered to 1 on the VotePost, notifies the adapter and posts NewbieTaskCompletedEvent. The list loaders append non-empty pages and move lastPostId to the last item.

The problem is naming drift. The same pre-request hook is called onPrepared here and onStart in other presenters, and VotePost mixes a plain flag with accessor-style functions. ResponseHandler and VotePost are probably being renamed in other files to start, success, complete and fail, and to isCheered, isPass and isPic properties. So every call site by name has to follow. I could keep the old names in ResponseHandler as deprecated aliases so that callers need no edits. But that leaves two spellings for each hook, which is the inconsistency this work is meant to remove. Renaming the named arguments at each call site is mechanical and keeps each callback's body the same.

Behaviour must not move. The comment above the like call says supportSum and the cheered flag change only in the success callback, while the dialog closes in the completion callback. Mapping onSuccess to success and onFinish to complete keeps that split, so a failed request still closes the dialog without bumping the count. The list loaders still leave lastPostId alone on an empty or null page. The comment text still says onSuccess and onFinish, so I need to decide whether to update it.

Other call sites need the same edit: UserPublishPresenter, UserPrizeListPresenter, VotePresenter, FoodCityVipRechargeRecordPresenter and VoteDetailPresenter. VoteDetailPresenter passes null as the response class and as callbacks. That probably stops compiling if the new parameters are non-null, so it needs a concrete class and empty lambdas. Tests should pin down four things. A successful like adds exactly one to supportSum and sets isCheered to 1. A failed like leaves both unchanged but still cancels the dialog. An empty page leaves lastPostId and the list untouched. List-loader completion always calls finishRefreshOrLoadMore and emptyList.